Several abstract hooks on UnitActor, and their overrides in GameScene and BattleScene, are named for what they don't do. The hook that fires when a unit reaches 0 hp is called onTurnStart. The reward getters are called getBaseMaxHp, getBaseMp and getStatArray. The flag that decides who splits experience is called isBlocked. The two GameWorld requests they make are misnamed as well. These names mislead anyone reading the reward and death logic. They should describe the real behaviour, and that behaviour must not change.

UnitActor calls onTurnStart in two places: when hp drops to 0, and whenever a pending effect text on a 0-hp unit expires. So it is really a death hook. GameScene answers it by setting pendingCommand to 2, and BattleScene by setting pendingCommand to 1. GameWorld names those setters setSkillCommand and setAttackCommand. Judging by which side calls each one, they probably ask for an enemy check and a hero check. In the reward branch of GameWorld, getBaseMaxHp is summed into totalExp, getBaseMp into goldTotal, and getStatArray returns the drop table. isBlocked is counted to get the divisor for averageExp, and BattleScene returns true for heroes that are not defeated. So that flag means "shares experience". I'll rename these to onDeath, getExpReward, getGoldReward, getDrops, sharesExp, requestHeroCheck and requestEnemyCheck. I'll also rename blockedCount and fix the comment that still mentions onTurnStart.

This has to be a pure rename. The bodies, the animData indices and the pendingCommand values 1 and 2 all stay exactly as they are. The abstract declarations in UnitActor, both subclasses and every GameWorld caller must change together, or the build breaks. Any other subclass or caller of these names still needs a search. The division by sharerCount still throws when the count is zero, just as it does now. A test should check the exp, gold and drop totals after a battle, and that a unit's death still sets pendingCommand to the same value as before.